The match screens no longer build. The message list's statistics and head-to-head history rows, and the match timeline's diff logic, call into other classes with names and types those classes no longer offer. I want the project compiling again, with behaviour unchanged. The statistics rows should still give the inner list its own copy of the detail rows on every bind. The history filters and totals should still read the rows the history adapter currently holds. The timeline diff should still match events by id and compare their contents by key, so only real changes trigger a rebind.

The statistics holder builds eventList as a MutableList of MutableList<String> and passes it to MatchEventStatisticListingAdapter. Its comment promises a fresh list on each bind, but only the outer list is new. Each inner row is the same object as in message.statisticsEvent.detailList. The statistic adapter probably now expects ArrayList<ArrayList<String>>, so the call no longer type-checks. I'll declare eventList with arrayListOf and wrap each row in ArrayList(list). That satisfies the type, and it also keeps the comment true: the inner adapter gets its own copy of every row and can't change the message's data. Casting the existing lists would compile but keep the shared references, so I'm not doing that.

The history holder calls setNameZd, setLeagueId and getArrPlayerStat on historyAdapter. These look like Java-style accessors the adapter probably no longer declares, likely because its state now lives in Kotlin properties. I'll switch to property access for nameZd, leagueId and arrPlayerStat. The two checkbox listeners still snapshot arrPlayerStat into filterDataList only while neither commonLeague nor commonHomeAway is set. The totals loop still walks whatever rows the adapter holds. None of that logic changes; the holder's flags still aren't reset on rebind, and I'm leaving that as it is.

MatchEventsDiffCallback refers to matchStatusFragment.events and eventKey, which the fragment doesn't expose. The fragment keeps its events in eventItems and builds keys through buildListKey, and both are private. I'll make both public. The callback will read sizes and ids from eventItems. For contents, it will wrap each single event in a one-element list and pass it to buildListKey. For one event that joins to the same key buildEventKey gives, so the comparison stays the same. Exposing buildEventKey directly would be tidier, but reusing what the fragment already has keeps the fragment change small. The NewsDetailDialog url field also becomes public, probably for a caller elsewhere that I still need to check.

A test should first confirm the build succeeds. It should check that editing a row inside the statistic adapter leaves the message's detailList untouched. It should also run the diff callback on two event lists where one event keeps its id but changes a key field, and expect "same item, different contents".